The notice screens no longer compile against the current ApiClient. Its request methods were renamed, so the system-notice delete call still uses the old name. Callers need to use the current ApiClient method names so the app builds and deleting system notices keeps working.

When the user confirms deleting selected system notices, NoticeSecondSystemActivity builds a signed session string from sessionId, timestamp, nonce and sign. It then calls ApiClient.getInstance().deleteSystemNews with the activity, that string, the ids and an OperationCallback. The ApiClient request methods are being renamed across the app, for example requestTipCounts becomes loadTips, getBlockPage becomes loadNews, and deleteImage becomes deleteImg. This delete call has to point at the matching name, delSystemNews. Leaving the old name would probably break the build once ApiClient drops it.

I keep the arguments, the signing string and the callback exactly as they are. Only the method name changes, so the server request and the result handling should stay the same. I still need to check that delSystemNews takes the same parameter order: context, session string, ids, callback. I also want to find any other caller of the old name. A quick check should confirm that deleting selected notices still reaches OperationCallback with a success result.